In the search-history insert method of SearchHistoryDAO, the compiled insert statement is held in a local named `ss`, which tells a reader nothing about what it is. Please rename it to something clearer so the bind-and-execute sequence is easier to follow. Behaviour must stay exactly the same, because this is a readability cleanup only.

The method gets a writable database and compiles an insert into t_searchhistory with four placeholders before starting the transaction. Inside the try it binds content, resultcount, searchcount and searchtime in that order, calls executeInsert and marks the transaction successful. The finally block ends the transaction and closes the statement. The only problem is the local name `ss`. I'm renaming it to `stat`, a common short form for a compiled statement that fits the method's terse style, rather than a longer name like `insertStatement`.

This is a pure rename. The SQL text, the bind indexes, the transaction boundaries and the close in the finally block all stay as they are. The existing comments about bind order and the swallowed exceptions still apply. Every use of the variable is inside this one method, so nothing else needs to change. Any test only has to confirm that an inserted record still reads back with all four fields intact.